A guest's watchlist does not keep its order. Each time the page reloads, for example when it is shown again, the bottom stock jumps to the top, so the list rotates a step on every visit. The stocks should stay in the order the server returns them, across any number of reloads.

saveStockList first clears the group, then writes the stocks back in list order, one addStockToGroup call per stock. The read side, getOptionalCodes, puts the group's last row first and then, probably, the rest in the order they were written. So after a save, the last stock from the server comes back on top. The page then shows that rotated order, and the next reload rotates it again. The cure is to make the write order match the read: write stocks 1 through n−1 first and stock 0 last. Walking i from 1 to size and taking index i % size does that in one loop. I would rather not change getOptionalCodes, since other callers probably rely on how it orders rows. That still needs a look before I settle on this.

The edge cases are safe. For an empty list the loop body never runs, so no modulo by zero happens. For a single stock, 1 % 1 is 0. The clear still runs first, so stocks the server dropped still leave the group. I'll note the read-order assumption in the comment. A test should sign in as a guest with three stocks and wait until the page shows them in the expected order. It should then force a reload, as initView on the fragment does, and assert that the order does not change over the next few seconds.